Our activities depend on an older page base-class API. That API uses initTitleBar, a setVisible call on the title view, and scattered param helpers. The base classes are being moved to a consolidated API, so every subclass, including the TVK player activity, has to compile and behave the same against it.

The player activity overrides initTitleBar and calls super.initTitleBar(), then turns off the built-in back button with enableBackBarButton(false), because the player's top controller handles back and calls finish. In the player callbacks, onPrepared and onLandscape show the title view through getTitleView().setVisible(true). The LolActivity base is moving to new names, initTitle for the title hook, and the title view is expected to take standard View visibility. Other subclasses show the same pattern, where setTitleBarVisibility(View.GONE) becomes setVisibility(View.GONE). So this file has to follow.

I'm renaming the override and its super call, and switching both visibility calls to setVisibility(View.VISIBLE). I'm keeping the back-button suppression and the show-on-prepare and show-on-landscape behaviour as they are. View probably needs an import here if it isn't already imported, which I should check. The other callbacks in that listener still need a look against the new title-view API. A check worth doing is that the title hook still runs, so back stays disabled, and that the title appears after prepare and on rotation to landscape.